When saving a branch lot, if recording a request's exams fails, the user gets the "Não foi possível gravar exames" error, yet the save carries on as if it had worked and goes on to archive the SQL. The save should stop at that point, clear the splash screen and do nothing more.

The save loop calls atualizaExameRequisicao for each exam. Inside that method, a SQLException rolls back with Conexao.anulaSQL, shows the error through ErrorLogger.mostraMensagem and returns. Because that method returns nothing, the caller cannot tell the failure happened. It moves to the next exam and then runs arquivarSQL, even though the transaction was already rolled back. The splash also stays up only until the normal end of the flow.

The cleanest fix would be to return a boolean from atualizaExameRequisicao. That would mean checking every caller, and the method may be used elsewhere, which I still need to look at. So I'll add an instance field, erroAtualizacaoExame, and reset it to false before each call. The catch block sets it to true before showing the message. After each call the loop checks the field; if it is set, it clears the splash and returns, the same way the earlier check just above already bails out. Resetting the field before every call keeps a failure from an earlier save from leaking into the next one. A test should force a SQL error while saving exams and confirm that arquivarSQL is never reached and the splash is cleared.